The use case unit test runs on the plain JUnit runner, unlike the view tests in the same suite, which run under Robolectric. The use case flow probably touches Android framework classes, so it should get a real Android environment on the JVM and the suite should run one consistent way.

Today UseCaseTest runs with the default JUnit runner. It builds single-thread executors named through namedExecutor and drives Observable and Schedulers through the ThreadExecutor, PostExecutionThread and DefaultSubscriber abstractions. If anything on that path reaches an android.* class, the stub android jar on a plain JVM throws or returns meaningless defaults, and that still needs a look. I could mock those pieces away or turn on default return values for the stubs. Both would hide real behaviour, so I prefer annotating the class with RobolectricTestRunner, as ErrorViewTest already relies on RuntimeEnvironment.

The tests run their work on their own named threads and wait with TimeUnit timeouts, so Robolectric's main looper should not stall them. But if a post-execution thread ever points at the main looper, the test would have to idle it explicitly. ErrorViewTest also moves from findViewById to requireViewById, so I should check that the Robolectric SDK level the tests run against provides that method. The assertions should keep pinning down which thread does the work, which thread gets the results, and what values are emitted.